Callers that check whether a message or collect item's ex data marks it as migrated reach the check in several inconsistent ways: two different packages, and a mix of function calls, extension functions and properties. We want one shared, clearly named check used the same way everywhere, so the save, download and URL-skip logic can't drift apart.

Right now CollectDetailFragment imports hasMigrationSource from app.chat.util and derives isExpired from hasMigrationSource(item.ex). That one flag then goes into every download request type. Elsewhere the same idea appears in other forms. MyCollectFragment calls collect.ex.hasMigrationSource() from a migration package. CollectDetailPageFragment reads collect.ex.hasVchatMigrationSource as a property from that package. MessageMapper uses the app.chat.util function. Keeping these several copies invites the migrated-detection rule to diverge between screens.

I'm settling on one plain function, hasVchatMigrationSource(ex), in app.chat.util, and pointing every caller at it. I'm choosing a plain call over the extension forms because the app.chat.util callers already pass ex as an argument. In this fragment only the import, the comment and the call change. The flag logic and the request-building branch stay as they are. Remaining references to the old names or the migration package still need a sweep. A test should confirm that an empty ex string gives false and that a migrated ex gives true, matching the earlier behaviour.